Two Robolectric tests need to go. One checks that the rank tab's top download button starts a download named after the first-ranked game. The other checks that a home banner click opens that game's detail page. Both walk the real widgets, the bottom navigation and the banner carousel, and depend on their internal behaviour. They should be removed so the suite tests our own screens and flows and not those library views.

The download test file has a test named aRankTopButtonDownloadsTheGameItShows. It starts MainActivity, changes tabs by calling setSelectedItemId on the BottomNavigationView, and waits for rank_child_1st_title to fill. It then clicks rank_game_1st_load_btn and expects the next started activity's data to end in that title plus ".apk". The home fragment test file has bannerClickOpensItsGame. It gets the Banner, waits for it to become visible, clicks getChildAt(0), and expects a GameDetailActivity intent carrying the first gameId from the banner endpoint. Both assertions depend on the widgets' own behaviour: that selecting an item switches fragments, and that child 0 is the first banner page. I probably shouldn't be pinning those down.

I am removing both tests and not rewriting them. Then the BottomNavigationView and Banner imports become unused and go too. Other imports such as Intent, shadowOf and TextView are probably still used by the remaining tests, so I keep them. The download-manager row test and the must-play detail test stay as they are. Whether the rank and banner paths need coverage at some other level is a question for later.